The save step in the zone SOP screen updates the zone name in two places: once after writing changed SOPs and again in a separate branch for when nothing changed. Both calls are identical, which makes the logic harder to read and risks the two copies drifting apart. I want this simplified so it reads as one flow, with saving behaving exactly as it does now.

Right now the save code sets the zone name on rcZoneSopJoin and then branches on sopLists.size() > 0. In the non-empty branch it reuses that one object for each changed Sop, setting the SOP id and enable state, and calls insertSingle. It then calls setZonesName with the zone name, rcCid and zoneCid. The else branch makes the very same setZonesName call. The size check adds nothing, because a for-each over an empty list simply does not run. So the whole conditional reduces to the loop followed by a single setZonesName.

That is the change I want: drop the if/else, keep the loop, and make one unconditional setZonesName call after it. I also update the comment so it says every row of the zone then takes the zone name. I am not touching the reuse of the single join object or the mask rebuild that follows. This is a pure restructuring, so there should be nothing else to change. A test should cover both cases: an empty sopLists, where the rows get the new name and are otherwise unchanged, and a non-empty one, where each changed SOP's row is written and the name is applied to all rows.